The gallery screen, like several other tabbed screens in the app, is written against unclear short names such as l_2, g0, b0, r().p(...), tab.e and g.h.k.a.b(...) instead of the public AndroidX and Material Components APIs. Nobody can read or safely change this code, and it depends on library internals that can change between library versions. The screen should be expressed through the standard public activity, action bar, fragment pager, tab and color APIs. Its behaviour must stay exactly as users see it today: a custom title with a back arrow, IMAGES and VIDEOS tabs, and bold white text on the selected tab.

Today GalleryMainView extends l_2 and calls r().p(true), r().q(false), r().o(true) and r().m(titleview) in onCreate. From the arguments and the surrounding code, l_2 is the AppCompat activity base. r() returns its support action bar, and those calls turn on the custom view, turn off the title, turn on the home-as-up arrow and set the inflated titleview. The tabs are built with tabLayout.h(), labelled with b("IMAGES") and b("VIDEOS"), and added with tabLayout.a(tab, tabLayout.c_4.isEmpty()), so the first tab added becomes selected. The listener implements TabLayout.d_2 with methods c, b and a. It reads tab.d as the position and tab.e as the custom view. The pager adapter extends g0, takes a b0 fragment manager, and overrides c() and l(int).

The problem is that these names reach into package-level fields and single-letter methods. No reader can tell what they do, and any library update can break them. Each one maps onto a public call with the same meaning. The activity base becomes AppCompatActivity and r() becomes getSupportActionBar(). The display flags and custom view map to setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setCustomView. On tabs, h() becomes newTab(), b(text) becomes setText, g(i) becomes getTabAt, tab.d becomes getPosition() and tab.e becomes getCustomView(). The color helper becomes ContextCompat.getColor. The adapter base becomes FragmentPagerAdapter with FragmentManager, c() and l() become getCount() and getItem(), and f() becomes instantiateItem. The fragment manager comes from getSupportFragmentManager(). The pager listener registration becomes addOnPageChangeListener with TabLayoutOnPageChangeListener.

Two spots need care. First, the old code called tabLayout.a(tab, c_4.isEmpty()) to pass "select if first" by hand. The public addTab(tab) already selects the first tab added, so I drop the explicit flag and lose no behaviour. Second, the old code set tab.e directly and then called tab.c() to refresh the tab view. setCustomView does both in one step, so the separate refresh call goes away. I keep the deprecated FragmentPagerAdapter(fm) constructor and setOnTabSelectedListener rather than moving to ViewPager2 or a behaviour-flag constructor. That would change fragment lifecycle timing and grow the task beyond a readable rewrite.

On edge cases: getSupportActionBar() can return null in principle. The current code already assumes r() is non-null, so I keep that assumption and don't add guards that would hide a theme misconfiguration. The listener casts getCustomView() to TextView. That holds because setupTabs assigns a TextView to every tab before it registers the listener at the end. The refreshable lookup through instantiateItem returns the existing fragment for the position, just as the old f() call did.

The same rewrite is needed in the other tabbed screens that use this pattern. These include ContactActivity, whose map fragment lookup m().H(R.id.map) becomes getSupportFragmentManager().findFragmentById. They also include ElibraryInfoActivity and ExamResultInfoActivity. Probably other activities still use these names too, and a project-wide search for l_2, r(), and g.h.k.a.b will show what is left. All the imports need to move to the androidx packages at the same time.

A test should check the following. The action bar shows the custom title with the up arrow and no default title. Two tabs read IMAGES and VIDEOS, and the first starts bold in white while the second is normal in TitletxtColor. Selecting a tab moves the pager to that position, swaps the bold and color styling, and calls refresh on the fragment at that position. Swiping the pager updates the selected tab.